The bag's Afterpay banner no longer builds, because the shared banner component and the presentation it reads from have been updated: visibility is now a property, not a function, and the banner's parameters have been renamed. The Afterpay banner in the bag should compile again and look and behave as before.

BagAfterpay draws nothing when the presentation is null. Otherwise it checks isAfterpayVisible() and builds a banner state, remembered and keyed on afterpayAmount. It then passes onAfterpayClick, afterpayBanner and priceBreakdownText to the price breakdown banner. The presentation now exposes isAfterpayVisible as a property, and the banner takes onAfterpayBannerClickNapEvent, bannerState and style, so this call site no longer matches. BagFooter makes the same switch to onAfterpayBannerClickNapEvent, and its price row now passes a PriceViewStyle instead of isStrikeText.

I only adapt the call. The null check, the remember keyed on the amount, the padding and the OR breakdown text stay exactly as they are. I keep the local name afterpayBanner so the change stays small. The null and not-visible paths still draw nothing. A test should pin down that the banner appears only when the presentation is non-null and visible, that it shows the OR text, and that tapping it calls onAfterpayClick.